The query type's cleanup method is named `j`, which hides what it does. Both the query callables and their comments refer to it by that unclear name. Readers have to trace the code to learn that it gives the query back. The method and every caller should carry a name that states this release role.

In RecordingQueryCallable, `call` handles modes 0 and 1 by only closing the cursor in the finally block. The query stays usable, so those modes can run it again. The other mode closes its cursor and then calls `j` on the query whether the read succeeds or throws. `finalize` then calls `j` for modes 0 and 1, and for any other mode it only calls `super.finalize`. That split is correct. The problem is the name: `j` says nothing, and the comments repeat it. FolderQueryCallable follows the same pattern, with mode 0 left to `finalize`. I am renaming the method on `h0_2` to `release`. I am not wrapping `j` in a new helper, because that would keep the opaque name alive.

This is a pure rename, so the order of the calls stays exactly as it is: the cursor closes first, then the query is released. Each callable still calls `release` at most once. Every comment that mentions `j` has to be updated too. Other callers of `h0_2.j` elsewhere in the project probably exist and still need a check. The existing tests should pass unchanged. They should pin that the single-use mode releases once even when a read throws, and that modes 0 and 1 release only in `finalize`.